The shared date helper object that the promo list, promo detail, dashboards, review comments and scanner screens all use has meaningless names: the object itself and every function on it are short letter codes. Code such as the promo status logic in the promo list use case becomes a riddle, with checks like "C(freezeDate)" and "O(freezeDate, 7L, true)". Readers have to open the helper to learn what each one does. I want the object and each of its functions to have names that say what they do, so the call sites read plainly. Behaviour must stay exactly as it is.

In the promo list use case, each promo's period is built by formatting dateStart and dateEnd through d0_2.z with "dd.MM.yy". The status text and hint then branch on d0_2.C(promo.freezeDate) and d0_2.O(promo.freezeDate, 7L, true). When the date is not within that window, the hint falls back to d0_2.z(freezeDate, "d MMMM"). The participated-count text picks its string from d0_2.C(promo.dateEnd). The logic itself is sound. The trouble is that none of these calls can be read without the helper open beside them. C means "the date is after now". O means "not yet past and within so many days, the last day counted when inclusive". z formats a LocalDateTime with a pattern.

The cause is the helper object's naming, not this file. The object and its members carry names whose origin is unclear and whose meaning is nil. The same object serves several screens: the finance report date range, the review comment header, the scanner shipment date, the promo detail period and the dashboards chart range. So the fix belongs at the source. I rename the object and each function after what its KDoc already describes: formatDateTime, formatDate, timeLeftText, dateTimeOfMillis, epochMillis, isYesterday, isToday, isAhead and isWithinDays. I could add private, well-named wrappers inside this use case instead. That would help only here, duplicate thin forwarding code, and leave every other caller as opaque as before. I leave the package where it is. Its placement is odd, but moving it would widen the change past a naming cleanup.

Nothing about behaviour should shift, so I check that only names change. isAhead stays false for a null date. isWithinDays still returns false for null or already-past dates and keeps the inclusive bound of between <= days against the exclusive between < days. The 7L window and the true flag stay at every call site. The "dd.MM.yy" and "d MMMM" patterns stay too, and so do the Period-based day count and the plural lookup next to them.

Every caller has to move in the same step, or the build breaks. That means the other promo use case, the dashboards model and fragment, the comment header and the scanner detail fragment. Probably it also means the daily-enter counter that uses the yesterday and today checks, and whatever shows the countdown text. The functions are marked @JvmStatic, so I also need to search Java sources for the old names, not just Kotlin.

Since this is a rename, tests should pin the behaviour the names now promise. isAhead should be false for null and for a past date, and true for a future one. isWithinDays with 7 and inclusive should accept a date exactly seven days out, while the exclusive form should reject it. A past date should be rejected either way. Formatting a fixed LocalDateTime with "dd.MM.yy" should give the expected string. For this use case, a promo whose freeze date is a few days ahead should still get the days-left text and the plural hint, and a later one should get the "d MMMM" hint.